The new-career flow test that checks buying a paid team without enough coins is harder to read than it needs to be. The steps that open the slot screen, pick an international series and choose New Zealand sit inside a local helper that runs once and returns a pair, and the caller throws the first half of that pair away. I want the test to read straight through as the user's steps in order, so the insufficient-coins check and the move to the shop are easy to follow. What the test covers and asserts should stay exactly the same.

Inside the test, after the activity is built, a local function `startNewZealand` does the setup. It navigates to `R.id.slotSelectFragment` and waits until slot 2 reads "Add Slot 2". It clicks that card, picks `card_series_type_international` in the "CareerTypeSelectionDialog", and finds the row whose short name is "NZ" in the paid team list of "CareerModeTeamSelectDialog". It clicks that row and returns the screen together with the `CustomDialogBinding4` of the "CoinsDescriptionDialog". The caller unpacks this as `val (_, short)`, so the screen it returns is never used.

A helper that returns two things, one of which gets dropped, suggests reuse that does not happen. Within this test it has one caller, and I need to make sure no later line in the method calls it again before I remove it. Because the only use is a single run, the wrapper adds a layer without giving anything back. I want to inline the steps into the test body. `screen` then becomes a plain local, and `short` is read directly from the "CoinsDescriptionDialog" with `DataBindingUtil.getBinding<CustomDialogBinding4>`. I could keep the function and only have it return the binding, but that still hides a one-time sequence behind a name. A shared helper outside the test only makes sense if other tests need the same path, and I have no sign of that here.

The behaviour has to stay the same. Every `idleUntilFound` wait, every click, and the order they happen in must carry over unchanged, including the comment that a priced team appears in the paid list. Because `getBinding` no longer sits in a function with a declared return type, the explicit type argument is needed so that `short.nextBatsmanTitle` and `short.btnPositiveCustomDialogRelativeLayout` still resolve. Moving `screen` into the outer scope means it must not clash with any later local of the same name. That is worth checking in the rest of the method.

No production code changes. The test should still assert that the dialog title is "Insufficient Coins!!" and that the positive button leads to `R.id.shopFragment`. If it passes as before, the change only affects how the test reads.